The three public static touch helpers that TextActivity creates, one per editor it can add text to, carry bare numbered names. Nothing in the name says which one wraps Photoframe1's layout, which wraps Photoframe2's, and which wraps the greeting card's canvas. Anyone wiring text stickers, or reading code that uses these fields, has to look up the creation order to know which one is which. Each helper should have a name that states the editor it serves. Behaviour must not change: text still lands in the same editor, with the same helper, as today.

Today onCreate builds three FrameTouchHelper instances from the editors' static layouts: frameTouchHelper1 from Photoframe1.mainLayout, frameTouchHelper2 from Photoframe2.mainLayout, and frameTouchHelper3 from Greeting_SecondClass.canvasLayout. When OK is pressed, the handler checks Photoframe1.textMode, then Photoframe2.textMode, then Greeting_SecondClass.textMode, each against 1. It builds a TextStickerView for the first match, passing the helper with the matching number, and adds it in a centred 350 by 350 box. If no editor matches, nothing is added. The logic is fine. The trouble is that the editor-to-helper mapping lives only in the numbering and in the assignments in onCreate. The third helper is not a frame at all, so the numbers mislead.

I will rename the fields to frame1Handler, frame2Handler and greetingHandler, and update the three TextStickerView constructions to match. I considered replacing the three fields with an array or a map keyed by editor. That would remove the parallel if-chain, but it widens the change and makes the order checks less direct to read. The fields are public static, so other code may also depend on them existing one per editor. A plain rename keeps every assignment and every branch exactly as it is.

Because the fields are public static, any other class that reads TextActivity.frameTouchHelper1, 2 or 3 breaks at compile time after the rename. I still need to search the project for such uses. The touch listener classes for Photoframe1, Photoframe2 and the greeting card now take the helper from the sticker's own helper field rather than from a static. So probably nothing outside this file reads these names, but I will confirm that. Sticker_frame keeps its own static helper for stickers and does not touch these fields.

The rename does not fix or change some edge cases. The helpers are still created when this screen opens, from whatever the editors' static layouts hold at that moment. If an editor has never been opened, its layout may be null, and the helper wraps that null just as before. The order of the textMode checks stays the same, so if more than one editor somehow has textMode at 1, Photoframe1 still wins, then Photoframe2. I am not adding any handling for these cases here.

A test should pin down behaviour rather than names. Text typed in TextActivity, opened from Photoframe1, should end up as a TextStickerView in Photoframe1.mainLayout with that layout's helper. The same should hold for Photoframe2 and for Greeting_SecondClass.canvasLayout. When no editor has textMode at 1, no view should be added. The Robolectric test that drives the editor button, the font grid, the colour bar and the OK view is the natural place for these checks.